LoginVMTest covers login (J05) and register (J06) but has nothing for the forgotten-password flow (J07). Its first step, looking up the security question by phone number, has no test at all. A test should pin down how that lookup behaves today, and the class documentation should say that J07 is covered.

LoginVMTest runs under Robolectric and drives LoginVM directly, since the screens stop earlier. Per the class comment, the register and login calls throw IllegalArgumentException when the request is built, because ouicore's Parameter types the string parts with a hidden media type (`"".toMediaType()`). After that throw, loadingVisible stays null. J07's first step is findByPhone. It probably builds its request through the same Parameter path, so I expect it to throw the same exception before any network work starts. That means I can't test a successful lookup. The honest option is to record where the call stops, as the other tests do. Mocking the network layer would not help, because the call never gets that far.

The new test should assert that findByPhone("13800000000") throws IllegalArgumentException. Afterwards, loadingVisible should still be null, meaning no spinner started. loginSuccess should also be null, so a failed lookup cannot look like a login. I'll also update the class KDoc to name J07.